The goods list in the order step loads each product image through a request-options call named just `b`, which is unclear and probably does not resolve against Glide's public API. A broken or missing image should show the `ic_default` drawable, and the intent should be readable.

In `OrderStepGoodsAdapter`, Glide loads `getGoods_image_url()` into `iv_goods` with `new RequestOptions().b(ic_default)`. The same single-letter name appears across many adapters. In the friends-circle adapter, `b` is used once with a drawable and once with a `RoundedCornersTransform`, so the letter stands for different methods depending on the argument. It is unclear what each call means, and it probably does not match any method that Glide's `RequestOptions` actually exposes. Because `ic_default` is a default product image, the intended meaning here is the image to show when loading fails. So I am writing it as `error(...)`, not `placeholder` or `fallback`. The `with`, `load` and `into` calls stay as they are.

The other adapters need the same renaming, and in some of them the `a`, `i` and `d` calls on helpers need it too. Wherever a drawable is passed, I will use `error`. Where a transform is passed, I will use `transform`.

One edge case still needs a look: a null URL. In that case Glide probably falls back to the error drawable, because no separate fallback drawable is set. A test should check that when the URL is unreachable, `iv_goods` ends up showing `ic_default`.